The splash screen never fetches the server configuration: the base URL, the server type and the splash ad for the next launch. The server type stays unknown, and later launches have no fresh ad to show. The splash needs to trigger that fetch when the server type is not yet known.

In SplashActivity, right after the "开屏页 next" log, the code starts AppInitHelper.start("splash") on IO without waiting for it and then calls initShowAdvPage(). Nothing on this path fetches the domain and server configuration. AppPrefs.serverType is probably left at its -1 default, and the cached splash ad and jump URL never get updated for the next launch.

I'm adding a call to SplashAdManager.getInstance().requestDomainIfNeeded(this, null) before the background init. I keep it as its own call rather than putting it inside AppInitHelper, because it concerns the splash ad and the manager already keeps its state static. The "IfNeeded" check belongs inside the manager and still needs a look. I pass a null callback on purpose. notifyResult prefers the shared static callback anyway, and the splash does not wait for the result. initShowAdvPage therefore still decides from what is already cached.

A test should check that a run with the server type unknown starts the request, and that the page choice goes ahead without waiting for it.